Composable lambdas across the codebase are typed and built through a local ComposableLambda2 wrapper instead of the Compose runtime's own composable lambda implementation. The wrapper's constructor order (content, tracked flag, key) differs from the runtime's. We want every holder, constructor parameter and construction site to use the runtime type directly, so signatures match what Compose expects and produces.

Right now SelectableContent takes its content parameter as ComposableLambda2, and it types the materializer returned by androidx.compose.ui.layout.a.h(selectable) as ComposableLambda2 too. Static holders such as DefaultConfig, Defaults8 and NetworkCacheHolder build their shared lambdas with new ComposableLambda2(content, flag, key). I am moving all of these to androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes key, tracked flag and content in that order. So each construction site has to reorder its arguments, keeping the same key and flag. The fixed keys identify each lambda's group and have to stay unchanged. Swapping only the type name would compile against the wrong parameter order, or fail to compile.

For the materializer, I am typing the local as Function3 and not the concrete class. That stays correct whatever the layout helper actually returns, and it probably only needs invoke. The constructor-parameter changes in SelectableContent and TabContentComposable mean every caller has to pass the runtime type, and none of the other changed sites calls either constructor. A test should confirm these singletons keep their original keys and tracking flags, and that SelectableContent still renders its content.